When an upgrade step fails partway, whether stopping the service, backing up data, running the installer or restoring data, the upgrader still deletes the data backup and leaves the service stopped. A failed restore therefore loses the only copy of the user's data. The backup should be kept until the data is confirmed restored, the service should always be started again, and real copy failures should make the upgrade fail rather than being silently ignored.

Right now the try block stops the service, backs up the data with copyData(installFolder, false), runs startInstaller, restores with copyData(installFolder, true), and only then calls controlService("start"). The finally block calls clearBackUp unconditionally. Any exception skips the start call, so the service stays down, and the backup is wiped anyway. There is a second problem inside the copy routine: it catches IOException, prints it and carries on. A failed restore never reaches the outer catch, and the upgrade looks successful. Separately, the installer is launched with a ProcessBuilder, and only stdout is drained to detect completion. If the installer writes a lot to stderr it can probably block on a full pipe, so I'll merge stderr into stdout with redirectErrorStream(true).

My plan is to track a dataRestored flag. It is set only after the restoring copy returns. Starting the service moves into finally so it runs on every path, and clearBackUp is called only when the flag is set. In the copy's IOException handler I'll throw an IllegalStateException when src still exists, so a real failure propagates. A missing source is presumably the normal "nothing to copy" case and stays tolerated, though I still need to check that. Tests should cover three paths. An installer failure must leave the backup in place and still start the service. A copy failure with an existing source must abort the upgrade and keep the backup. A clean run must clear the backup.